On the customer health list ("Saúde Clientes"), the result count shown above the list should match the customers the search actually displays. A manager who filters by name, for example typing "Padaria", should see "1 resultado" when one customer matches. We need an end-to-end check from app start that pins this down.

The other tests here drive the app from start with scripted steps such as "wait", "tap" and "type", then use assertShows to check the rendered text. This one needs the manager role, so I call new AppStartTest().run with MANAGER and a step list rather than the plain run helper. The steps tap "Saúde Clientes", wait for it to load, type "Padaria" into the "Buscar por nome" field, and wait briefly so the filter can apply. Then I assert on text "1 resultado". I match the quoted text form on purpose, so the assertion is on the label itself and not on some other place that happens to contain that string.

The count probably comes from the full customer set and not from the filtered rows, and that still needs a look. The test has to pin down the count after filtering, with the singular wording. That means the fixture data must hold exactly one customer whose name matches "Padaria", and I should confirm that holds.